The subjective-question fragment no longer compiles after the project's wider migration. It still imports the old support-library AlertDialog and Toolbar, where AndroidX is now used. It imports CustomPopWindow from the widget package, but that class now lives in the view package. It treats the user type as a string even though it is now an int. It also calls the old BookDetailActivity.startAction entry point. The fragment should build again, show avatars with the same rounding rule, and still open the book detail page when the user came from a task.

This fragment is out of step with the rest of the codebase. It imports AlertDialog and Toolbar from the android.support.v7 packages, but the project has moved to AndroidX, where they are androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. CustomPopWindow is imported from com.weldaro.readbook.widget, while the sibling adapters now take it from com.weldaro.readbook.view. Three places call app.getUserType().equals("1") to decide the rounding in ImageLoaderUtils.displayRound. That only compiles while getUserType returns a String, and the other files now compare it with == 1, so it probably returns an int now.

The user-type change is the one that needs care. Comparing against the literal 1 keeps the old meaning exactly, which was "type equals one". I'll use getUserType() == 1 in all three avatar calls: the answer-display path and the two places that show the stored student avatar. That matches the adapters. ZoneAdapter instead wraps the int in String.valueOf, because it compares against a role string, but nothing here compares against another string, so the plain int comparison is enough.

The harder spot is the back handler that runs when SPUtils says "from" was "task". It calls BookDetailActivity.startAction with a null first argument, the context, the bookId string and "task". The other call sites are switching to startActivity(activity, false, int id, null, 0, 0, 0), so the old entry point is presumably gone. I'll follow that same shape and pass getActivity() and Integer.parseInt of the stored bookId. One edge case matters. The stored value defaults to an empty string, and parseInt on an empty or non-numeric value throws. The old call simply passed the string through. In practice this branch only runs after a task page has stored a bookId, but that guarantee still needs a look. The new call also no longer passes "task" as the source. I should check whether BookDetailActivity relied on that, for example whether one of the booleans or zeros now stands for the origin. I'm copying the other call sites rather than guessing a different argument layout, so the entry stays consistent across the project.

The finish() after launching the detail page stays where it is, so the fragment still closes its activity right after opening the book. getActivity() can be null if the fragment is detached, but the existing getActivity().finish() on the next line already assumes it isn't.

For testing, the fragment should compile against AndroidX. With user type 1 and with another type, the avatar should take the matching rounding branch. Returning from a task with a numeric bookId should open that book's detail page and close the current screen. It is also worth pinning down what happens when bookId is missing, so a crash there shows up in a test rather than for users.